When a user taps the home advertisement and the home assets, the advertisement or its action target is missing, the fallback only marks advertising as inactive. Every other tap clears the global enabled flag. The advertisement tap should fall back the same way, so app-wide state stays consistent.

HomeAdvertisementAction is invoked as a no-argument function. It reads homeAssetsValue, its advertisement and the advertisement's actionTarget. If all three are present, it sets the activity's intent to an ACTION_VIEW intent for the target URI and starts it. If any is absent, it sets GlobalFlags.isAdvertisementActive to false. The task says other taps clear a global flag, so this fallback path is the odd one out. It toggles an advertisement-specific flag instead of GlobalFlags.enabled.

I'll change the else branch to set GlobalFlags.enabled = false and reword the comment to match. The success path stays as it is. Other code that reads or writes isAdvertisementActive probably needs a look, in case the flag is now unused or something expects it to be cleared here. A test should cover each missing value (null assets, null advertisement, null target) and check that GlobalFlags.enabled ends up false and no activity is started. A second test should check that the complete case still starts the view intent and leaves the flag alone.